The osmanabad stop screen no longer fits the rest of the app. It imports the search listener from an old package, asks for the action bar through an accessor the other screens have dropped, and builds its stop list with a list-helper method whose name differs from theirs. It should compile against the shared listener and helper names, and hide the action bar the way the other stop screens do.

Right now `osmanabad.onCreate` imports `SearchQueryListener` from `listener` and not from `app.listener`. It calls `getActionBarCompat().showBackButton()` behind a null check and fills its stops through `ListHelper.newStopList(searchView, 6)`. Other activities such as indapur, solapur, manmad, pulgaon and kalwan are moving to `getSupportActionBar()` and to one shared `ListHelper.createList(searchView, 6)`, and they import the listener from `app.listener`. Left alone, this class would probably refer to names that are going away, so I align it.

I am choosing `getSupportActionBar().hide()` over keeping a back-button call. The sibling screens all hide the action bar, and this layout has its own `center_title`. I keep the null check so that a theme with no action bar still opens without a NullPointerException. The comment above that check still talks about showing a back button, so I should reword it to match. The arguments to the helper stay the same, `searchView` and 6, and `searchView` is still looked up before the call. Entries are still appended after whatever the helper returns. A test should open the screen and check three things: it does not crash when no action bar is present, the action bar is hidden, and the list holds the expected stops in the order they were added.